Removing a member by user id from the member list has no effect when that member is the first entry. Any other position works. The first member in the list should be removable like every other one, and an id that isn't present should still leave the list untouched.

Right now removeMemberById starts `position` at 0, scans getData() for the first MemberInfo whose getUserId() equals the given id, and only calls remove(position) when position != 0. Zero does double duty as "not found" and as a real index. A match at the head of the list therefore looks the same as no match, and nothing gets removed. The Javadoc even describes this as intended, so it needs rewording too.

The simplest fix is to use -1 as the sentinel, since no real list index can be negative. I start position at -1 and guard with position != -1. I could have guarded with a separate boolean "found" flag, but -1 is the conventional not-found value and keeps the method small. Tests should cover removing the member at index 0, a middle or last member, and an absent id, which should leave the data unchanged. Where the same id appears twice, only the first occurrence should be removed.